In the parent card list, cards can show up wrong after scrolling. A card may lose its child list or its "more" button, or show button text that belongs to another card, because it inherits state from a card shown earlier. Each card should always show its own child list, button visibility and button label, however far the user scrolls.

Right now onBindViewHolder switches on position. Some cases, such as position 0 and position 2, hide relativeLayout or tvButton, and some probably change the button's text. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was hidden or relabelled for one card keeps that state when it is bound to a different position. The existing comment already names the problem.

I don't want to add matching else branches to every case, because that is fragile. Instead I'll reset before the switch: make relativeLayout and tvButton visible and restore the button text, then let each case apply its own changes. For the text I'll read tvButton.getText() once in the MyViewHolder constructor and store it as defaultButtonText. That keeps the layout's original label, so I don't have to hardcode a string or resource id. The constructor runs before any bind, so the captured value is the inflated default. A test should bind a holder at position 0 or 2 and then rebind it at a different position. It should assert that the list and button are visible again and that the button label matches the default.